Clothes and outfit lookups go through database methods with mixed names: some callers run SQL through `queryClothes`, others through `query`. The same operation looks like two different ones. I want one consistently named way to run a raw select across screens, with results unchanged.

In this fragment, the group filter and the color filter both build a SELECT on Clothes. The group filter matches `ClosetGroupID` with LIKE and `%` on both sides. The color filter lowercases the color and compares it to `MainColor` with `=`. Both double single quotes in the value, and both pass the SQL to `ClosetDatabase.getInstance().queryClothes`. Other screens pass the same kind of string to `query`, and `OutfitDatabase` has its own `query`. I want a single name for "run this SQL and give me rows" on both database classes and every caller to use it. I don't want to keep the old names alongside it as aliases, because that would keep the split alive.

The SQL text, the quote doubling and the lowercasing all stay as they are, so the returned rows should not change. The same rename has to reach the outfit-creation, filter, category, view-clothes and my-closet screens. The database classes themselves also need a look, and one screen's imports move to new packages. A test should pin down that group and color filters return the same rows as before, including a value that contains a quote.